The `StringFormatter2` helper that every `toString()` uses is named `concat`, but it does more than join strings: it appends a final value and a closing character to a builder and returns the result. Rename it so callers can tell what it does, and update every call site.

Each data class builds its `toString()` by starting a `StringBuilder` with a prefix like "Props(uri=". It then passes that builder, the last field, and `')'` to `StringFormatter2.concat`. `ShareAssetContent2` chains many appends first and hands the builder over at ", playbackId=", so its final value and closer probably come the same way. The behaviour is fine; the name is the problem. "concat" suggests joining independent strings, when the helper appends a value, closes the parenthesis and probably returns the built string. The name `appendAndClose` states exactly that, so I rename the method itself rather than add a wrapper or leave an alias.

The rename is purely mechanical. Every caller in the project must change in the same change or the build breaks, so I search for all remaining `concat` references on `StringFormatter2`. The arguments stay the same everywhere. A test should pin that output is unchanged, for example that `SectionItem3` still renders "SectionItem(uri=…)" with the trailing parenthesis.